When a successful response arrives without an Account object, the handler in NetResponseEventsRouter crashes while it checks the allowed feature types. A response with no account should skip that check instead of throwing, so the rest of the success handling still runs.

The success path in NetResponseEventsRouter checks that sucessDTO.Account.AllowedFeatureTypes is non-null and non-empty. It then loops over the entries, looking for AllowedFeatureTypeValue 1130 to set a flag to true. The guard dereferences Account without checking it first. A payload where Account itself is null therefore throws a NullPointerException before the check can do anything. The flag logic is otherwise fine: only an entry with 1130 sets it to true, and nothing in this block sets it back to false.

The smallest correct fix is to add an Account null check at the front of the same short-circuit condition. A null account then behaves like an empty feature list, and the flag is left as it was. I'm not wrapping this in a try/catch, which would hide real errors. Whether sucessDTO itself can be null still needs a look. A test should send a success DTO with a null Account and confirm there is no exception and the flag is unchanged. A second test should confirm that an account with a 1130 entry still sets the flag.